The details loader in the card replacement flow looks up accounts by the wrong field of the selected type reference. It also maps the result differently from the other account loaders. It should load by the reference's id and handle the result the same way the sibling loaders do, so that a list or an error comes back consistently.

Right now DetailsLoadMapper unwraps the NullableValue and casts its value to TypeRef. It then calls accountService.load with that ref's type, Boolean.TRUE and null, and pipes the result through ResultToSingleMapper. The sibling loaders are being moved onto ListOrErrorMapper. ToggleMapper already keys its load on TypeRef's id, and AccountFetchMapper keys its findAccounts call on code. For this service I believe id is the right key, since ToggleMapper's load takes the id. Keeping ResultToSingleMapper would leave this one path shaping results differently from the others.

The fix is to pass id instead of type and map through ListOrErrorMapper.INSTANCE. The comment should be updated to match. The cast on getValue still assumes the value is present, and that stays as it is. The load signature probably needs a check to confirm that id has the type it expects. A test should pin down that load receives the ref's id with TRUE and null, and that the result goes through ListOrErrorMapper.